The book grid adapter loses track of selection and shows stale covers as rows are recycled. A book with no cover keeps the image of whatever book last used that row. Scrolling can leave checkboxes ticked on the wrong books, or silently drop a selected book from the selection. Passing the adapter's current list back in to refresh it empties it. The grid should show the default book image for missing covers, keep each row's checkbox matching whether that book is selected, and survive a refresh with the same list.

In onBindViewHolder, an empty cover simply skips the Glide call, so a recycled ImageView keeps the previous book's bitmap. A pending request for the old URL may even land later. I'll clear any Glide request on the view and set R.mipmap.default_book explicitly, matching what placeholder and error already show for non-empty covers. setList always calls this.list.clear() before swapping the reference. If a caller hands back the same list object, for example after appending to it, the data is wiped. So I'll clear only when the reference differs. The documented side effect of emptying a different earlier list is left as it is, since callers may rely on it.

The checkbox bug is the main one. The row's check state is never set from the data, only forced to false when isclearCheckBox is set. That setChecked(false) runs while the previous binding's listener is still attached, so unchecking fires the old listener and removes the wrong book's id from bookIds. Outside clear mode, a recycled row keeps the old checked state. The fix is to read the book_id into a local, then detach the listener, and set checked to bookIds.contains(bookId). In clear mode I remove that id from bookIds and show the box unchecked, which keeps the data in step with the UI instead of relying on the listener. The new listener is attached afterwards, so restoring state fires nothing.

Tests should check three things. First, binding a row with an empty cover after one with a cover shows the default image. Second, selecting a book, scrolling it off and back, leaves it checked, and no other book's id disappears from bookIds. Third, setList with the adapter's own list keeps its items. In clear mode, bound rows should show unchecked and their ids should be gone from bookIds.